The delete-account flow in About and Support wires its threading by hand, unlike the project's shared convention. The instrumented tests also each copy their own view-walking helpers, and text-based presses fail when a row appears a moment late. Consolidate both.

Today `deleteAccount` in `AboutAndSupportPresenter` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. The comment says the results touch views, so they must arrive on the main thread. The util package provides `applySchedulers`, which should give the same io-to-main pairing, though I still need to confirm that it does. Once I call it, the two scheduler imports can go. Every error still ends in `showIncorrectPasswordForDelete`, and I leave that alone.

On the test side, three test classes each keep a private recursive `views`, and `SettingsJobsTest` also has a private `press`. I'll make `views` public on `AppDriver`, move `press` there, and point the callers at it. The current `press` throws at once if the text is not shown yet. The new one retries `settle(100)` up to 40 times, about 4 seconds, before it fails with the screen name. It still climbs to the nearest parent that has a click listener, or that is long-clickable. The wishlist and category tests should pin this down.